The public timeline list sizes its text and inline emoji through a scattered set of per-item-kind helpers. Live news, interview descriptions, topic rows and ad rows each ask for their own emoji size, and live text and descriptions each have their own text size. When a user changes the font size setting, these rows can scale differently from each other and from the rest of the app. I want every timeline row to take its title size, body size and inline icon width from the same shared text-size source the feed cards already use, so one setting scales the whole list consistently.

Today every bind method in PublicTimelineAdapter turns fontSizeLevel into pixel and SP values through ActivityHelper. Live news uses getLiveEmojiSize and getLiveTextSize. Interviews use getTitleTextSize for the title, and getDescEmojiSize and getDescTextSize for the description. The topic and ad rows use getTitleEmojiSize for inline emoji in the fallback description and getTitleTextSize for the row text. The three-line ellipsis path in the topic row reserves getLiveEmojiSize for a trailing emoji. So one adapter draws on six different lookups, and each row kind scales by its own table.

There is already a shared helper in the common UI text package, TextSizeUtil, which FeedCardExcellentComment imports. It offers a title size, a body text size and a single icon width. I plan to route the adapter through it. Title sizes go to getTitleTextSize. Body sizes for live text and interview descriptions go to getTextSize. Every emoji or icon width passed to SNBHtmlUtil.formatLiveHtml or formatHtml goes to getIconWidth. The ellipsis reserve in the maxLine == 3 branch also moves to getIconWidth, so it stays in step with the width the icons are actually drawn at.

I could instead keep the per-kind methods and re-point them inside ActivityHelper. That would keep separate names such as "desc emoji" and "title emoji" for values that should be one number, and it would leave text sizing in a base utility rather than the common UI layer. Collapsing to three concepts, title, body and icon, matches the goal that one setting should scale everything the same way.

Some things need care. Units do not change. The live and description calls keep TypedValue.COMPLEX_UNIT_SP, and the interview title keeps the unitless setTextSize, which is SP. Only the values behind them change. The topic and ad fallback descriptions are drawn at title text size but will now get the shared icon width. Before, they had a title-specific emoji size, so inline icons there may come out relatively smaller or larger than before. That needs a visual check at each level. The ellipsis arithmetic, three line widths less one icon width, keeps its shape, but the reserved width changes wherever getIconWidth differs from the old live emoji size. Truncation points on three-line topics may therefore move.

Other code has to follow in the same pass. InterviewHolder, MarketLiveHolder and TodayTopicHolderV2 use their own ActivityHelper size lookups, keyed by list position. They move to the equivalent TextSizeUtil calls so the V2 holders match this adapter. InterviewHolder still passes an HTML text size rather than the icon width, and that is worth a second look. Once the move is done, I should check whether any other callers of these ActivityHelper size methods remain before removing them.

A test should fix, for each font size level, that live text and interview descriptions get getTextSize in SP, that titles on interview, topic and ad rows get getTitleTextSize, and that every formatHtml or formatLiveHtml call gets getIconWidth. For the three-line topic case, it should check that the ellipsize width equals three times the available line width minus getIconWidth. Rebinding a recycled view at a different level should leave no stale size behind.